Several Robolectric test classes each carry their own private copy of the same small view helpers: getting a bound RecyclerView row, reading a TextView's text by id, collecting text views under a root, and moving a DiscreteSlider. The copies have already drifted apart. They should live once in the shared test support, so every test behaves the same and fixes land in one place.

In NotesLogsActivityTest, `row` waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder. It never scrolls. LineupListTest's version calls `scrollToPosition` first, so the two have drifted. The unscrolled one can wait forever on a position that is off screen. FormsActivityTest has the same `row` and `text` copies. It also reaches into FiltersAndSearchTest for `texts`, a package-private helper, which ties one test class to another. ReleasesAndPropertyTest has its own `texts` and a reflection-based `move` for DiscreteSlider.

I'm moving `row`, `text`, `texts` and `move` into AppTestSupport as public statics. `row` takes the scrolling variant, since it is a superset: scrolling to a visible row does no harm. Callers then static-import them. I could instead keep one test class as the owner, as FormsActivityTest already does with FiltersAndSearchTest, but a shared support class is the natural home.

In this file the local `row` and `text` go away, along with the `TextView` import and the now-unused `idleUntil` import. Behaviour should be the same here except for the added scroll. Existing assertions should still pass. Any test that fetches a row beyond the initial viewport now gets it bound instead of timing out.